The made-card query test checks the printed receipt by taking only the printer output that appears after the print. The point where it cuts that output is counted in bytes, but the cut is made on decoded text. Earlier receipts contain Chinese text, so the cut lands in the wrong place. The check should see exactly the new receipt, whatever was printed before.

The test records `before`, the printer file's size before printing, which is a byte count. After printing, it decodes the whole file as UTF-8 and calls `substring((int) before)` on the result. That applies a byte offset as a character index. Labels such as 工作类型 and 订单编号 take more than one byte per character in UTF-8. So once the file already holds such text, the character index overshoots. It can cut into the new receipt or past its end, and the `contains` assertion on the receipt lines then fails or checks the wrong text.

The fix is to cut the raw bytes first and decode only the appended part. I'll read the file with `Files.readAllBytes`, take `Arrays.copyOfRange` from `before` to the file's size, and decode that slice as UTF-8. Any other fix that keeps the slicing on decoded text would still need a character count for the old content, so cutting bytes is simpler. The wait condition stays as it is: the file must exist and be larger than `before`. Since I'm importing `java.util.Arrays` for this, I'll also use the plain `Arrays.fill` in the `order` and `card` helpers instead of the fully qualified name. The assertion keeps pinning the full receipt text, from 工作类型：预赋值 through 操作员：es001. That only holds if the decoded slice starts exactly at the new receipt, even after earlier multi-byte output.